The add-object-attribute command has no test that runs it against the shape currently open in the inspector. Users add an attribute such as "width" to the inspected shape through a dialog. The value they enter, for example 3, should land in the model's attribute map for that shape. Right now nothing guards that behaviour.

The existing AttributesCommandsTest exercises enablement on copies of handlers, but nothing checks the end-to-end path of AddObjectAttributeHandler. I want a test that builds a real Inspector on the shared shell and feeds it a selection holding the first layer object of the first layer. The test then hands the inspector's adapters to the handler through an EvaluationContext variable named "org.corebounce.inspectors.adapters". The handler probably resolves its target from that variable rather than from the model's selection provider, so the test has to supply it the way the workbench would.

The dialog cannot block the test, so I use TestScenes.answer to pre-queue OK with "width" and "3". The check is that the attribute map holds 3.0 for "width" on the shape `a`. That pins down two things: the string input is parsed to a double, and the attribute goes to the inspected object and not some other one. I still need to confirm that `a` is that same first layer object.